In ss2_SelectText.ClickedAt, the click coordinates converted into the widget's local space sit in variables named i and i1. Those names hide their meaning, which makes the cursor-placement logic hard to follow and easy to break. They should get descriptive names, with behaviour left exactly as it is.

ClickedAt subtracts left and top from the incoming x and y to get coordinates relative to the widget. It then adds the vertical one to CurrentTopPosition and divides by MaxLineHeight to find the clicked line, clamping curposy to 0 and to totlinecount. It stores the negated horizontal value in cursorCol as an unresolved marker for the next DrawStrip, and finally passes both values to super.ClickedAt. With the names i and i1, a reader has to trace back to see that i1 is the local y and that cursorCol holds a negated local x.

I am renaming them to localX and localY and changing nothing else, so the arithmetic, the clamping, the sign convention and the arguments to the superclass stay identical. Both variables are method locals, so no other code should need updating. There is nothing new to test. Existing click-positioning behaviour should simply still pass.